The minigame countdown fields in General are misnamed. Labyrinth, SkyMath, Sequence, ParkingEscape and Links each store the seconds remaining in a field called something like lbTimeElapsed or smTimeElapsed, yet the code counts them down and treats zero as time being up. The HUD method that sets the right-hand timer label is also misspelled updateRigtLabel. These names make the timer and scoring code easy to misread, for example where time used is computed as the limit minus the field. The fields and the method should be renamed to match what they hold and do, with no change in behaviour.

In Labyrinth, General.lbTimeElapsed is set to Score.LB_TIME[General.level] when the level starts fresh. updateTimeLabel then calls finish() at zero, and otherwise formats it as mm:ss and decrements it. The HUD flickers once the value is 10 or less. updatePoints gives a time bonus when the value is at least 5 and stores Score.LB_TIME minus the value as the time used. So the field plainly holds seconds left, and the doc comment already says so. Only the name is wrong. The other minigames follow the same pattern with smTimeElapsed, seTimeElapsed, peTimeElapsed and lnTimeElapsed.

I rename the field itself rather than adding comments or inverting the semantics. Turning it into a real elapsed counter would mean touching every comparison and the time-used subtraction, which risks off-by-one changes in bonuses and results. A pure rename of lbTimeElapsed to lbTimeLeft, and likewise for the others, keeps every comparison, the decrement order and the subtraction exactly as they are. I also fix updateRigtLabel to updateRightLabel in the HUD control at the same time, because every timer method calls it.

The declarations in General and the HUD control class have to change. So does every reference, including any save or resume code that probably persists these fields. I still need to search the whole project for both the old field names and updateRigtLabel. Java compilation will catch any stragglers, but reflection or string-based serialization would not, so that needs a look. A test should confirm that the timer display, the flicker threshold, the time bonus and the stored time used come out the same as before for a given starting limit, for example that 75 seconds shows "01:15" on the first tick.